The gas list adapter, along with several other classes, refers to the gas entry type as `TRet_Gas_Query_List$Gas`. That is a binary class name, not something Java source can import or use, so these files do not compile. The types should be referenced in a form the compiler accepts, with the same behaviour: tapping an item still opens the POI detail, and rows still show name and address.

Right now `GasListAdapter` imports `TRet_Gas_Query_List$Gas` and declares locals of that type in `onItemClick` and in the view-binding code. Java source has to name a static nested class through its enclosing class. `Gas` is declared as `public static class Gas` inside `TRet_Gas_Query_List`, so the correct form is to import `TRet_Gas_Query_List` and write `TRet_Gas_Query_List.Gas`. I could instead import the nested class directly as `TRet_Gas_Query_List.Gas` and use plain `Gas`. Qualifying it matches how the other affected files are being fixed, though, and it keeps names like `Parking` and `Poi_list` unambiguous where several outer types sit side by side.

This is only a rename of types at the source level. The `Gas` object still goes into the intent as "poi_data" with poi_type 2, and `f_name + ""` still shows "null" for a missing name. The same fix has to be applied wherever `$` names appear: `GasItem`, `AsMapViewBase`, `AsMapShowView`, `ActvyMapShow`, `NavigateToPoiListener`, and probably more. Each referenced outer type also needs a real declaration. The check that matters is that the module compiles. After that, a quick run should confirm that tapping a gas row still opens `ActvyPOIDetail` with the serialized `Gas`.